The feed preview, the card list and the nearby screen still expect to get feeds and cards from the old feed store and notification repository. Those are going away, so the screens need the same data from the local content store and the cell cache instead. They need one feed by id, the newest cards of a single feed up to a limit, and the saved cards, either all of them or only those of chosen feeds. The nearby screen also needs the cards stored for a set of map cells. Finally, marking a card as saved or unsaved should record when it was saved.

ProviderUtils already has the building blocks: getFeeds() returns a map of feeds by id, getSavedNotifications() returns the saved cards, queryNotificationsInCells() and joinIds() select cards by S2 cell, and provider.getReadableDatabase() gives raw query access. What is missing is the shape the screens ask for. NearbyFragment now calls ScoutApplication.from(activity).getProviderUtils() instead of the old feed store. ContentCacheManager needs a getNotifications(cells) that can simply delegate here. So I am adding thin members on top of what exists rather than building a second store.

For one feed's cards I query the notifications table directly, newest PUBLISHED first, with the limit passed as the query's limit string. The query skips rows that are IS_PENDING_DELETE or DISABLED_TOO_MANY_PROBLEMS. The latter can be NULL, so it needs the IS NULL OR =0 form. For saved cards by feed I filter getSavedNotifications() in memory rather than write an IN clause, because that reuses the existing saved-card logic and the sets of tags are small. A null set means all saved cards. The cell lookup returns a map keyed by card id, so a card that turns up twice collapses to one entry. All cursor reading goes through one helper that turns each row into ContentValues and then into a Notification, and it closes the cursor in a finally block.

SAVED holds a timestamp, with 0 meaning not saved. The small helpers write the current time or 0, or an explicit time, so callers don't repeat that rule. Tests should pin several things: the per-feed limit and its newest-first order, that pending-delete and disabled cards (including the NULL case) stay out, that a null feed set returns every saved card, and that unsaving writes 0. The old call sites in the other screens still need a look so they use these members.